The history list shows a date as "yesterday" only when yesterday falls in the same month as today. On the 1st of a month, or on January 1st, entries from the previous day show a plain yyyy-MM-dd date instead. Yesterday's entries should always read "yesterday", across month and year boundaries. "Today" and future dates should behave as they do now.

The formatter reads year, month and day from calendar2 (the entry's date) and compares them with nowYear, nowMonth and nowDay. The "yesterday" branch sits inside a check that year and month equal the current ones, and it tests day+1 == nowDay. So on the 1st, the last day of the previous month never matches, and it falls through to format2. The existing comment even states this limitation. Patching the arithmetic by hand (month lengths, December to January) would be fragile. Instead I clone the current `calendar`, which is what nowYear/nowMonth/nowDay probably come from, and call add(Calendar.DAY_OF_MONTH, -1). Calendar then handles month and year rollover, including leap years, and I compare year, month and day against that clone.

The "today" check keeps the same year/month/day equality. Everything else, including future dates and anything older than yesterday, still uses format2. Cloning avoids changing `calendar`, which may be used later in the method. Tests should cover March 1 → Feb 28/29, Jan 1 → Dec 31 of the prior year, an ordinary mid-month yesterday, today, and two days ago still formatting as a date.